The click listener classes are hard to read. Constructor parameters carry throwaway names like `n` and `i` when they should match the fields they set. Some comments refer to helpers and flags by unclear short names instead of the names used in the code. Callers and readers should see meaningful names, and behavior must not change.

UsernameClickListener's constructor takes `int n` and stores it in `caseIndex`, so anyone reading the signature can't tell what the argument means. In the case that checks `profileViewModel`, the comment says a null view model "throws through k_2.k". That name is unclear. The code right below it calls `Intrinsics.throwUninitializedPropertyAccessException("profileViewModel")`. So I'll rename the parameter to `caseIndex`, matching the field, and point the comment at the method that is actually called. Renaming a constructor parameter doesn't touch call sites, which pass the value by position, so nothing else is affected.

The same cleanup belongs in the sibling listeners. BuyPremium, SearchFriends, ScoreSystem, ChallengeList, NewPromoDialog, OtherProfileImage and BuyPackClickListener have `int i` or `int n` parameters, and some have `this$0` locals or static parameters. I'll rename the locals to `fragment` or `promoDialog` and the parameters to `dialog`, and fix comments like "flag a" to say `isEnabled`. The `"this$0"` string passed to `checkNotNullParameter` has to stay exactly as it is, because it is the message text. A test would only need to confirm that each `caseIndex`/`mode` value still triggers the same branch.